When an admin opens a tofi's edit form from its manage-contents screen and deletes the tofi, the edit form closes, but the manage screen underneath stays open on a tofi that no longer exists. Deleting should close both screens so the admin never ends up on a stale, deleted tofi.

The manage-contents screen opens the create/edit form through onClickEdit. Deleting from the form goes through onClickDelete and a confirmation dialog with a btn_action button. The form then removes the tofi from the backend and finishes. When control returns to the manage screen, though, nothing tells it the tofi is gone. It probably treats the return like an ordinary edit and stays open, or refreshes against a missing record. The form likely needs to hand back a result that marks the deletion, and the manage screen has to finish when it sees that result. I'd rather do that than have the manage screen check the backend for the record on resume. That check costs an extra lookup, and it can't tell a deletion apart from a load failure.

The only code file touched here is this test file. Whether the form and manage screen already handle a delete result still needs a look. The test drives the real flow on tofi 5002 ("Inventario") as admin: edit, delete, confirm. It waits for the form to finish and asserts that the backend's byId for 5002 returns null. It then uses host.returnTo(manage, form) to send the form's result back to the manage screen and asserts that manage.isFinishing() is true.